Validating a user profile whose second surname is absent throws a NullPointerException instead of passing. The second surname is optional, so a missing value should be accepted. Only a value longer than the limit should produce the usual error message.

In validarCampos, the segundoApellido check only tests whether the name is in camposIgnorados before calling length(). So a profile that leaves the optional second surname null fails with a NullPointerException unless the caller happens to ignore that field. The comment above the check already calls the field optional and says only its length matters. The Javadoc, though, groups it with the Strings that must be non-null unless ignored.

I'll add a null guard between the ignore check and the length comparison, so a null surname is skipped and a non-null one is still held to the over-30 bound with the same message. I'm not turning null into an empty string or adding a "required" error, because that would contradict the field being optional. I'll also update the Javadoc to exempt segundoApellido. The nacionalidad comparison that runs before any ignore check is a separate matter. Tests should cover a null surname with no error, one of exactly 30 characters with no error, one of 31 characters with the error, and an ignored field.